The VIP wash card purchase test waits for two starts of the WeChat pay result page and returns the second one, so it assumes a fixed order and count of starts. When the purchase flow changes, that count no longer holds and the test hangs or breaks. The test should find WeChat's answer to the result page, however many times that page is started.

Today the helper in VipWashCardTest clicks buy_btn on BuyVipCardActivity and drains getNextStartedActivity. It collects every intent aimed at WXPayEntryActivity into a list, waits until the list holds exactly two, and returns the second. The comment behind this says the result page is started once plainly and once more when WeChat answers. That is a guess about order and count. The purchase flow is being reworked: the recommend-phone toast goes away, and onSussess now goes through BuyRecordActivity.start. So the count of two is probably no longer reliable. If fewer starts show up, the wait never meets `size() == 2`.

What I actually need is the start that carries WeChat's answer, and that is the one with extras. So I keep a single-slot holder. It takes the last WXPayEntryActivity intent whose getExtras() is non-null, and the wait ends once that slot is filled. Plain starts with no extras are skipped no matter when they come, and the list imports go away. The test should still pin down that the returned intent targets WXPayEntryActivity and has the answer in its extras.